The shared utility library has renamed its application-context holder from ContextHolder to AppContext, and the TextBuilder package has moved from text to textutil. The queue UI listener and the other callers still use the old names, so the client no longer compiles against the current utilities. Update them.

CloudAppDefaultQueueUiListener imports com.cylara.utils.ContextHolder and text.TextBuilder. It calls ContextHolder.getContext().sendBroadcast(intent) in two places. One is the onPlaying path, which builds a "com.sqtech.queue.action" intent carrying the "handle" bundle. The other is the routing path, taken when mBroadcastRegister is set; when it is not set, the listener falls back to handleDialog. Since the library now exposes the holder as AppContext and TextBuilder under textutil, these references no longer resolve. The fix is a straight rename with no change in behavior.

I could add a deprecated ContextHolder shim that forwards to AppContext, but that keeps two names around. The rename is mechanical, so I will update every call site directly. The same swap is needed in FireShield, DomainCache, PlayerLicenseCache, the request classes, AcsQueueDialogActivity, PortsHelper, DebugOverlay and probably more. A project-wide search for ContextHolder and "import text." should find any I miss. The check is a clean build, and a test should confirm that onPlaying still broadcasts the same action and extras.